The prize screen's bank-info (Shaba) save flow leaves its progress dialog on screen after a successful save. On failure it only hides the dialog rather than dismissing it, and the HTTP response is never closed. The dialog should go away in both cases and the connection should be released, so nothing leaks. The same fixes are wanted on the referral and user-info screens.

Today, `onResponse` in `PrizeActivity` checks `response.isSuccessful()` but never closes the response. OkHttp then keeps the connection unreleased and probably logs leak warnings. On success, the UI runnable re-enables `btnShabaInfoSend` and shows the toast, but never touches `progressDialog`, so the spinner stays up. On failure, the runnable calls `progressDialog.hide()`. That only makes the dialog invisible and keeps its window attached to the activity, which can leak the window when the activity finishes.

I'll close the response at the very start of `onResponse`, since the status check doesn't need the body. I still need to confirm that nothing later in that callback reads `response.body()`. I'll call `dismiss()` in both runnables. The success path assumes `progressDialog` is non-null, unlike the guarded failure path, so I'll check that it is always created before the request. `ReferredByActivity` and `UserInfoActivity` need the identical fixes. A test should confirm that the dialog is gone after both a successful and a failed save, and that the button is re-enabled in both cases.